MusicActivity tracks the selected track in currentMusic, but it has no record of which of its music fragments is currently active. Code that needs to act on the visible fragment has no direct way to reach it. The activity should hold a reference to its current fragment.

Today MusicActivity keeps a raw `fragments` list, a `MusicPagerAdapter`, `currentMusic`, `musicPlayback` and the network and callback helpers. Nothing tells the rest of the screen which fragment is in front. Any code that wants to talk to it would have to work it out from the pager position and the untyped list, with a cast each time. I'm adding a public `currentFragment` field typed as `MusicFragment`, next to `currentMusic`, which needs the `unnamed.MusicFragment` import. This follows the activity's existing style of public fields rather than a getter. A typed field avoids the casts that the raw `ArrayList` would force.

The field starts out null, so every reader has to handle the case where no page has been selected yet. Something still has to assign the field when the pager page changes, and I need to find where that happens. A test should check that after the page changes, `currentFragment` is the fragment at that index and not a stale one.